Our offer-expiry checks compare times against raw millisecond literals such as 604800000L. That forces explanatory comments and makes the "within a week" threshold easy to misread or mistype. The same goes for other time windows across the app, such as the one-day cache staleness and the one-hour location age. The durations should read as what they mean, and expiry behaviour must stay exactly as it is.

In CachedOffer, isExpiringSoon has two paths. The voucher path parses the voucher and computes OfferUtils.getExpiryMillis(voucher.getSecondary()) minus the current time. The stored-expiry path requires hasExpiry() and uses expiryMillis. Both compare the result with <= 604800000L. isNearbyVoucherExpiringSoon repeats that literal, and one comment partly exists to say the number is seven days. Android's DateUtils.WEEK_IN_MILLIS has the same value, so I'll use it. I prefer it to a private constant because the framework already names these units, and the sibling files can use DAY_IN_MILLIS and HOUR_IN_MILLIS the same way. That needs an import of android.text.format.DateUtils. The arithmetic comment becomes redundant. I'll keep the note that already-expired offers produce a negative difference and still count.

The comparison stays <= and the operands keep the same order. The boundary case of exactly one week out is therefore still "expiring soon", and past expiries still qualify. Offers without an expiry still return false. The same substitution applies to SavedOffersActivity's week check, CachedProduct.isStale, VouchersRepository's area cache, and LocationMonitor's one-hour cutoff. A test should pin isExpiringSoon at exactly a week ahead (true), just past a week (false), and already expired (true).